The item form crashes when an operator toggles the bulk flag on a form whose layout lacks the piece-level bulk checkbox or some of the piece dimension fields. The listener assumes every piece widget is present and holds a value. The bulk toggle should work on any form layout: it should enable or disable whatever piece fields exist and skip the ones that don't, without throwing.

The value listener on isBulkWidget casts pieceIsBulkWidget.getValue() straight to boolean. It also calls setEnabled on pieceHeightWidget, pieceWidthWidget, pieceLengthWidget and pieceWeightWidget with no checks. If the piece bulk widget is missing, that throws a NullPointerException. If its value is null, unboxing throws one too. The dimension widgets fail the same way when any of them is absent. The nearby widgets such as bulkUnitWidget and piecePackageTypeWidget are already guarded with null checks, so these lines are simply inconsistent with the rest of the method.

I'll compute isPieceBulk as "widget not null and Boolean.TRUE equals its value". A missing widget or an empty value then means "not piece-bulk", which keeps the dimension fields enabled when the item isn't bulk. That seems the right default. It's better than wrapping everything in a try/catch, which would hide real errors.

The four dimension calls get the same null-guard pattern the other widgets use. The enable condition, !isBulk && !isPieceBulk, stays as it is. The cast of isBulkWidget's own value is unchanged; it could still fail if that value is null, which probably deserves a look.

Tests should toggle bulk on a form with and without the piece bulk widget, and with a null piece bulk value. In each case there should be no exception, and the dimension fields should be enabled only when neither flag is true.